The request parameter type in novel.util still goes by the awkward name NameValuePair2, and every task building POST parameters, this book-purchase task among them, has to use that name. The type should be referred to everywhere by the plain name NameValuePair, so callers read cleanly and stay consistent.

BookPurchaseTask.getParams builds a JSONObject holding the book id and related fields. It wraps the JSON string in one "data" entry of type NameValuePair2 and returns a list of one element. The sibling tasks use the same pattern: BuyOrderTask, ChapterBuyTask, OfflineTask, ChapterTask, CommentTask and the rest. So this is a rename across the codebase, not a fix to one task. Keeping a NameValuePair2 alias next to the new name would only drag out the confusion. I'll switch the import, the List<NameValuePair<?>> return type, the local list and the constructor call together.

Behavior must not change. Nothing about the single "data" key, the JSON payload or the list size of one should move. The getParams signature on BaseTask probably declares the element type too, so it has to be renamed in step with this override, or the @Override will fail to compile. The class itself in novel.util also needs renaming, and any other referencing files I haven't touched still need a look. Compiling the module is the real check. A test could assert that getParams still returns one pair named "data" whose value is the JSON containing "gid".